The game screen's collapsing toolbar and its neighbours have fallen out of step with the shared composables they call. Parameter names no longer match the signatures: the avatar's image argument, the toolbar content's model argument, and the bottom-sheet and timer arguments. A preview helper is private, yet another file needs it. Game model state is still typed as non-null even though no game exists until the search completes. The module should compile again and the previews should render.

Right now CollapsingToolbar passes `progress` and `model` to CollapsingToolbarContent, and PlayerLayout calls Avatar with `imageUrl`. The sibling files have the same problem. BottomSheetTimeCard passes `avatar`, and AvatarAndInfo passes `imageBase64`. The shared Avatar takes a single `data` argument, so each of these call sites has to use that name. Probably CollapsingToolbarContent no longer takes `progress` and now names its model `gameModel`. CollapsingToolbarLayout places its items through the `placeCollapsingToolbarItems` extension. I will switch that to `CollapsingToolbarLayoutPlacement(constraints, placeables, progress)` applied to the placement scope, and I still need to check that this helper exists with that shape.

The preview helper `getGameModelForPreview` is private. A composable-lambda file refers to a `gameModelForPreview` value instead of calling the helper, so I will make the helper internal and call it from there. In that preview model I also change one trailing nullable argument from null to an empty string. I should confirm that this parameter is really non-null.

Elsewhere, EffectCollector and AnalysisUISurfaceContent take `MutableState<GameModel?>`, because no game exists before GameSearchComplete arrives. The `when` in EffectCollector needs an `else -> Unit` branch to cover the remaining effects. BottomSheetContent's statistics and evaluation states also become nullable. A compile plus rendering the expanded and collapsed toolbar previews is the most useful check.